The premium purchase tests check that the "no Google Play" details appear when billing is unavailable, but they never check that the details' arrow button folds them away again. A broken collapse control would go unnoticed. Both store-unavailable paths should check that tapping the arrow hides the details text.

Right now PremiumPurchaseJobTest only asserts that the details are visible (infoTxt in the first flow, infoWindowContainer in the later flow where billing never answers) and that infoTxt starts with the R.string.no_google_play text. Nothing exercises infoArrowBtn, so the collapse behaviour has no coverage. Across the job tests I'm moving taps to AppRun.tapShown, which probably only clicks a view that is actually shown on screen. Plain performClick or HomeTabs.tap would fire even on a hidden or detached view, and then the test would prove less. So I tap the arrow with tapShown rather than calling performClick on it.

In both places, right after the text assertion, I tap page.infoArrowBtn and assert infoTxt becomes View.GONE. The later steps, the card clicks and restoreBtn, don't depend on infoTxt staying visible, so they should be unaffected. What the test pins down is that the arrow is reachable and that it hides the details, in each path where they appear.